When I "save as" a preset, or rename one, under a name that another saved preset already uses, nothing stops me. I end up with two presets I can't tell apart in the list. Today save-as writes the profile to a stream before any name check runs. The dialog should refuse a name that is already taken and show a message. Renaming a preset to its own current name should still be allowed.

Right now kind 27 of SettingsSliderBinding is a ProfileWriter. Its writeTo exports the current settings into a temp file through Breadcrumbs.exportProfileJson with an empty name, copies the bytes into the caller's stream via FileSource, and then deletes the temp file. Nothing checks the name. What I want instead is for the "save as" dialog to ask a validator first. I will make kind 27 a NameValidator whose validate(name) returns 0 when the name is free, or a string resource id (adj_name_taken) when it is not. That lets the dialog show the reason itself. I also move the export out of this class: the save-as callback will write the file under the chosen name and store that name inside it. Because of that, a temp-file writer with a blank name has no purpose left here.

The lookup belongs in FileSource as a static presetNamed helper, so save-as and rename share it. It walks Breadcrumbs.listConfigFiles and compares each file's readProfileName. For save-as, any match is a collision. For rename, FileSource validates against its own file and lets the match pass when it is that same file, so keeping the current name still works. Imports change from java.io to R. The tests should cover three things: a taken name returns adj_name_taken, a fresh name returns 0, and renaming to the same name is accepted.